The bookmark registry no longer builds after the shared document and collection classes were reworked. It still calls owner and collection methods that have been renamed or changed shape. Bookmark naming, listing and registration should keep working as before against the current APIs.

Three spots in BookmarkRegistry still use the old APIs. isNameTooLong asks the owner for getFormatCode() to exempt formats 40 and 73 from the 40-character name limit. getNames wraps bookmarks.keys() in a UniqueSet. The registration pass builds a ChildList from the bookmarks map plus a (byte) 0. Other classes, such as ChildCollector, PageImageExporter and ShapeConverter2, now read the save format through getSaveFormat(). So I switch the length check to that accessor and keep the same exempt values, 40 and 73, and the same "> 40" bound.

For the collection, getNames should take bookmarks.getItems(). ChildList's constructor is now called with a capacity and a boolean, so I pass bookmarks.size() and false. I'm not yet sure what the false flag means, so I need to check that it matches what the old zero byte meant. A test should check three things. A 41-character name is rejected except under formats 40 and 73. A 40-character name always passes. getNames returns each bookmark name once.